The fragments, adapters and utility code cast the result of every findViewById call, such as (SwitchCompat) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Drop them throughout, with no change in behaviour.

In the settings fragment, initializeComponent looks up the holidays SwitchCompat and the country RadioGroup with explicit casts. Since findViewById became generic, the assignment target's type is inferred, so the casts add nothing but noise and trigger redundant-cast warnings. Dropping them keeps the same checked cast at runtime, because the inferred type produces the same cast. The same pattern appears in the other fragments, the view holders and the snackbar helper in Utils, so I apply it across all of them for consistency instead of one file at a time.

The change depends on the project compiling against an SDK and support library where findViewById is generic. I'd confirm the compile SDK setting before relying on it. I also need to keep the declared variable types, because they now drive the inference. Nothing else in the method changes; the preference reads and the rgCountry.check call stay as they are. A test would simply confirm the settings screen still inflates and binds its switch and radio group correctly.